HotSearchList no longer matches the rest of the app. It reads the hot keyword array and calls a navigator method for Back under names that the shared data holder and the navigator no longer use. The list should fill from the current hot-search data, and Back should return to the search screen the same way other screens do.

Right now populateKeywords walks AppData.hotKeywords and appends each entry, doing nothing when the array is null. commandAction sends Back to MainMIDlet.navigator.openSearch(). Other screens now use different names for the same things. MainMenu's "进入搜索界面" case goes through navigator.showInfo(), and the search result lists use showInfo(keyword) for their Back. So the hot-search array here probably also lives under the name hotSearchTerms now. I'm going to align to those names rather than keep old aliases around, since the other callers already point at them.

The null guard stays, so an empty keyword set still gives an empty list and no exception. Selection handling should not change: it reads the chosen string with getString(getSelectedIndex()). I still need to check that AppData.hotSearchTerms really is the String array the hot-list loader fills, and that the no-argument showInfo() opens the blank search form. A test should confirm the list mirrors hotSearchTerms in order, tolerates null, and that Back lands on the search screen.